When the culture list's background load returns nothing, for example because there is no location overlay or the load fails, the screen stays stuck: the progress bar keeps spinning and the pull-to-refresh header never closes. A failed load should end the refresh, hide the progress bar and show the list as it was. Sibling lists need the same fix.

Right now `doInBackground` returns null whenever `mMyloc` is null, and also when the load itself fails. `onPostExecute` only acts inside `if (cultures != null)`. That branch is where it sends the message, re-finds `cultureListView`, sets a new `CultureItemAdapter`, calls `onRefreshComplete()`, hides `cultureProgressbar` and shows the list. A null result skips all of that, so a refresh the user started by pulling never completes and the spinner stays on screen. The comments say null "leaves the views unchanged", which is exactly the bug.

I'll add an else branch that only finishes the UI state. It calls `onRefreshComplete()`, hides the progress bar and makes the list visible. It sets no new adapter, so the old rows stay. I'll also rewrite the comment in `doInBackground` to match. The sibling fragments get the same else branch, guarded by their `mCreateView` flag, which `onDestroyView` clears. This fragment's branch has no such guard, and it uses the `cultureListView` field without looking it up again. I still need to check that this field and `cultureProgressbar` are set before any task can finish. A test should cover a null result: the refresh completes, the progress bar is gone, the list is visible and the old adapter is kept.